The double-press back-to-exit handlers across the activities, ThemeAct among them, store the current time in throwaway locals named `tmp` or `cut`. These names hide what the value means. The handlers should read clearly and use consistent naming, with no change in behaviour.

In ThemeAct's onKeyDown, a back press with repeat count 0 reads System.currentTimeMillis() into a local called `tmp`. If the gap since mLastKeyDown is at most DOUBLE_EXIT_GAP, it calls exitSystem(). Otherwise it stores the time in mLastKeyDown and shows the sys_exit hint. The name `tmp` says nothing, and CateAct uses `cut` for the same role, so the same logic reads differently from one activity to the next. I'm renaming the local to `now` everywhere the pattern appears: ThemeAct, CateAct, ManagerAct, PrettifyAct and MainAct. I'm also tidying a few other vague locals and parameters in the neighbouring files. I'm considering pulling the shared logic into the base activity, but that is a larger structural move. For now I'm limiting this to renames.

The comparison, the inclusive `<=` bound and the branch structure stay exactly as they are. So does mLastKeyDown starting at 0, which means the first press never exits. No test should need to change. Existing behaviour is the thing to confirm: a second press within the gap exits, and a later press shows the hint again and restarts the window. I still need to check that no other field or local in these methods is already named `now`.